The operator lookup in `DeviceInfoHelper.getOperatorType` is hard to read. It fetches the telephony service twice under two names. It compares the SIM state against a bare number, explained only by a comment. It calls the network operator code "IMSI", which it is not. I want the method to read plainly and name things for what they are, with the same return values for every input, so future edits don't start from wrong assumptions.

Today `getOperatorType` gets the `TelephonyManager` twice, as `tm` and `mTelephonyManager`, and uses one for the SIM check and the other for the operator string. It tests `getSimState() == 1`, with only a comment saying that 1 means absent. It stores the result in `canReadIMSI`, although the check is really whether a SIM is present. The string it then compares against "46000", "46001" and the others comes from `getNetworkOperator()`, which is the MCC+MNC code, yet the variable is called `IMSI`. None of this is a bug, but each name tells a reader something false.

I'll keep one instance as `telephonyManager` and compare against `TelephonyManager.SIM_STATE_ABSENT` so the comment can go. I'll rename the flag to `hasSim` and the string to `operator`. I'm deliberately not restructuring the if/else chain or the return codes, because callers probably depend on them. The aim is the same behaviour for every input.

A test should pin the mapping:
- An absent SIM gives -2.
- "46000", "46002" and "46007" give 0.
- "46001" gives 1.
- "46003" gives 2.
- An empty operator gives -2.
- Any other code falls through to -1.

The same kind of naming cleanup is happening in `NativeLibLoader`, where `curFilesDir` actually holds the cache directory path.